On the Earn screen, the bonus text stays hidden for good once an update finds no bonus (empty currency or a zero amount). If a bonus shows up later, the user never sees it. The bonus text should reappear whenever a later update has a bonus. The screen also refreshes more often than needed when it becomes visible.

Right now `updateView` only ever sets `bonusText` to GONE, when `currency` is empty or `bonusAmount` is 0. No path sets it back to VISIBLE. So one update with no bonus keeps it hidden for the life of the view, even after `Prefs.getRewardsInfo()` later returns a real bonus. The existing comment says this outright. I'll reset `bonusText` to VISIBLE at the start of each update, before the auth-state switch, and leave the existing GONE call to hide it again only when that update has no bonus. I prefer this to adding an else branch: every path through the switch then starts from a known state, including auth states that never touch the bonus text. The comment needs rewording to match.

Separately, `setMenuVisibility` calls `updateView` when `menuVisible` is true or `unauthView` is non-null. I'll narrow that to the `unauthView` check alone. I assume `unauthView` being non-null means the view is bound, though that still needs a check. A test should show the bonus text going from hidden to visible across two updates when the rewards info changes from no bonus to a bonus.